Several screens reach into a class from the Google Mobile Ads SDK's internal package to hold and access their views. These include the settings screen's promotion rows, the history toolbar, the home screen's dialog views and a few shared click listeners. That class is not part of the SDK's public API and can be renamed or dropped in any ads library update, which would break these screens. These screens should depend only on a view-holder type the project owns and controls, and their behaviour should stay exactly as it is today.

In this fragment, onCreateView looks up promotionOptionLayout with ViewFinder.findView. It then wraps the view through ae.a and stores the result in the binding. onViewCreated casts binding.promotionOptionLayout back to ae on every access. It sets field i, a TextView, to R.string.log_out, hides the h, g and b rows, and shows row e with a SettingClickListener of kind 0. It then hides or shows e again depending on AdState.isAdDisabled(). A later method reads the "state" pref and makes the same e visibility decision alongside the counter text. The binding itself is a plain holder with single-letter fields. The only reason it comes from com.google.android.gms.internal.ads is the import. Its name gives no hint of what it holds, and I can't tell more than that.

The problem is the dependency direction. An internal package of the ads SDK gives no stability guarantee, so a routine play-services-ads bump could remove or reshape ae. The settings, history and home screens would then stop compiling, or worse, fail at runtime if the fields change type. Nothing about this class is actually ads-specific from the app's point of view. It just holds nine views.

I'll add a project-owned class, NineViewBinding, in a layouts package. It takes the same shape as what the call sites use today: a static a(View) factory, a nine-argument constructor, and fields b, e, g, h and i (plus whatever the others use). Keeping that shape means every call site changes only in the type name. The casts, field accesses and listener wiring stay the same. I considered giving it descriptive field names or splitting it into one binding per layout, since the usages clearly differ: a promotion section here, a toolbar in HistoryFragment, a password dialog in HomeFragment. That would touch far more logic at once, though, and risk mixing up which letter maps to which view. A straight swap first, with renaming later, keeps this change mechanical and reviewable.

The edge cases sit inside the new class rather than in this file. NineViewBinding.a must do the same child lookups as before, and it must fail in the same way when a view is missing. Otherwise onCreateView's "binding is assigned only after every lookup succeeded" behaviour could shift. The constructor's argument order matters too. In HomeFragment's password dialog the arguments run ConstraintLayout root, AppCompatButton, ConstraintLayout, ImageView, EditText, ConstraintLayout, TextView, TextView, AppCompatButton. ActionClickListener kind 3 and MultiActionClickListener case 5 read e as an EditText, so e has to land on that EditText. The binding fields such as promotionOptionLayout are probably typed loosely, since every access casts, and I'll confirm that still compiles.

Every file importing ae has to switch in the same change: this fragment, HistoryFragment, HomeFragment, ActionClickListener and MultiActionClickListener. A project-wide search should confirm nothing else still imports com.google.android.gms.internal.ads. Any shrinker keep rules that mention the old class probably need a look as well.

A test should inflate the settings screen and check the outcomes: i shows the log_out string, h, g and b are gone, and e follows AdState.isAdDisabled(), both in onViewCreated and in the resume-time path. It should also check that a missing child view still throws from onCreateView. For HomeFragment, I'd want a check that the password dialog's e resolves to the EditText, so that clearing it and reading the password keep working.